The logger misbehaves in three ways. Log metadata such as tags or throwable text gets run through the format step, so a stray "%" can garble or break a line. When the shared tags change, other threads keep printing their old subtags. A configured log level that is lowercase or misspelled throws instead of being accepted. Logging should be robust to all three.

Today `print` hands the raw `msg` to `formatLogMetadata` and passes `args` on to `println`. So the format step probably runs over the whole metadata string: tags, subtags and any throwable text, not just the caller's template. Any `%` in those parts becomes a format specifier. I'll expand `msg` with `args` first and build the metadata around the finished text. Then `println` gets no args, and nothing after the message is built is treated as a template. Separately, `stringToLogLevel` calls `Enum.valueOf` directly, so "debug" or a typo throws `IllegalArgumentException` out of config handling. I'll uppercase with `Locale.US`, so a Turkish default locale can't mangle the "i" in INFO, and fall back to `LogLevel.INFO` on anything unknown.

The subtag cache is a `ThreadLocal`. `computeMembers` only recomputes it for the calling thread, so every other thread keeps a stale string. A `ThreadLocal` can't be cleared for all threads. Rather than tracking threads or adding a version counter, I'll replace the whole `ThreadLocal` in `computeMembers`, which means dropping `final`. Its default initial value is already null, so nothing else changes. Whether the swapped field is seen by other threads depends on how `computeMembers` is called under `mConfig`; I still need to check that.

Tests should pin down that a message or tag containing `%` logs literally, that "debug" parses, that an unknown level gives INFO, and that a tag change shows up on a second thread.